If the invitations list (CRemindSFragment) is closed while its load is still in flight and the load then fails, the app can crash. The failure arrives after the fragment's views are gone, and the error path still tries to touch them. On a phone an exception that no thread catches ends the app. A late failure like this should be dropped quietly. The failure path should also get a regression test.

In CRemindSFragment, onError guards only swp.setRefreshing(false) with a null check on swp. It then calls setNoOrder() unconditionally. The existing comment says the views may already be reset by ButterKnife.reset when the callback comes after onDestroyView. So when the request fails after the fragment is removed, setNoOrder probably works on unbound views and throws on whatever thread delivers the callback. onNoData already handles this correctly: it calls setNoOrder inside the same swp != null block, and its comment even points out the difference from onError. The smallest consistent fix is to move setNoOrder() inside the guard in onError. Then both callbacks behave alike, and both comments can say setNoOrder runs only while the views are bound. I'd rather do that than add a separate isAdded check or cancel the request. The swp null check already serves as this fragment's "views bound" signal.

For the test in HandleNoticeTest, I sign in, stop the backend server so the load fails, then add the fragment to a bare AppCompatActivity and remove it right away. The failure then lands after detach. The crash happens off the test thread, so an assertion on the test thread would miss it. I swap in a default uncaught-exception handler that collects throwables, wait about a second with JobsSupport.await, and assert the list is empty. I restore the system handler in a finally block.